The hurricane skull renderer is hard to read. Its angle interpolation helper and its render method use placeholder local names such as f2, f3 and f4, so it is not clear which value is the yaw, which is the pitch and which is the model scale passed to the skeleton head model. Anyone maintaining or debugging this renderer has to trace every assignment to follow it. The locals should get descriptive names that match what they hold. Rendering behaviour must stay exactly the same.

At present func_82400_a takes a from angle, a to angle and a progress value. It computes to minus from into a local called f3, adds 360 while the value is below -180, subtracts 360 while it is at or above 180, and returns from plus progress times that value. In doRender, f2 holds the yaw interpolated through that helper from field_70126_B to field_70177_z. A second local, also called f3, holds the pitch, interpolated linearly from field_70127_C toward field_70125_A. f4 is the constant 0.0625F. All three go to skeletonHeadModel.func_78088_a. The same name f3 means an angle difference in one method and a pitch in the other, which is the main source of confusion.

I am renaming only locals: delta in the helper, and yaw, pitch and scale in doRender. Locals are not visible outside their methods, so no other code depends on these names. I am leaving the helper's own name and the GlStateManager and field identifiers alone. Renaming the GlStateManager and field identifiers would reach beyond this file, and their meaning is unclear enough that a wrong guess could mislead. The existing comments on the wrap example, the linear pitch and the push/pop pairing already match the new names, so they stay as they are.

There are no edge cases in behaviour, because the arithmetic, the loop bounds and the argument order to func_78088_a do not change. A test, if one is wanted, only needs to confirm that the helper still wraps correctly. For example, from 170 to -170 at progress 0.5 should give 180, and the model should still receive yaw, pitch and scale in that order.